Operator instances in the user-info repository are assembled through a project-local RxAssembly wrapper instead of RxJava's own assembly hook. The same construction is done in several presenters and handlers. Assembly should go through RxJava's standard plugin hook, so that globally registered assembly hooks apply uniformly across the codebase.

When the source is not ObservableFusible, the conversion to an Observable wraps a new CompletableObservable in RxAssembly.wrap. The same choice appears in two places in UserInfoRepository. RxAssembly is a local indirection with several differently named entry points: wrap, wrapObservable, wrapSingle, onAssembly, onObservableAssembly and onSingleAssembly. What each one does internally, and whether it matches RxJavaPlugins.onAssembly exactly, still needs a check. The overloaded RxJavaPlugins.onAssembly covers Observable, Single and the others by type, so calling it directly removes the need to pick the right wrapper name. It also keeps things consistent with the other presenters and handlers being converted alongside.

In this file I add the io.reactivex.plugins.RxJavaPlugins import and replace both call sites. The fusible branch, which returns asObservable(), stays as it is. Once nothing references RxAssembly any more, it may be removable, but that needs a search across the project first. A test should register an Observable assembly hook through RxJavaPlugins.setOnObservableAssembly and assert that it sees the CompletableObservable on the non-fusible path. It should also assert that the fusible path still returns the asObservable() result.